The dialog code that wires up the standard, suite and other-name divider lines casts the result of view.findViewById to View. That cast does nothing, and the IDE flags each one as a redundant-cast warning. Similar needless casts appear across several activities and adapters. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In CustomDialog the nine divider fields, from line_standard_zou through line_other_name, are each assigned from view.findViewById with a (View) cast in front. findViewById already returns View, or a generic type that infers to View here, so the cast tells the compiler nothing new and exists only to draw a lint warning. The RelativeLayout casts just above do narrow the type and may be needed, so I leave them alone. I drop only the (View) casts. The fields stay typed as View, the IDs stay the same, and the later visibility toggling, such as the isShowQuxiao branch, is untouched.

The same cleanup goes through the other classes that show this pattern. That covers the adapter getItem results in the chat conversation and groups screens, the (String) casts inside "1".equals(...) and "0".equals(...), and the num put-back in the comment activities. equals takes Object, so removing the cast keeps the same result, although a non-String value would no longer throw ClassCastException. The put of "num" into what is probably an Object-valued map works the same without the cast. The adapter item types still need a look to confirm their getItem really returns the narrower type. No test is needed beyond a clean compile and checking that the dialog's divider lines still show and hide as before.